The bitmap load in DateTimeStampMaker calls Glide request methods through odd suffixed names, diskCacheStrategy_2 and skipMemoryCache_2. These should be the standard Glide calls, so the code builds against the real library and the timestamp image still loads with the intended cache behaviour.

The method builds a BitmapTypeRequest from Glide.with(context).load(url).asBitmap(). It sets the disk cache strategy to NONE and asks to skip the memory cache when memoryCache is false. Then it blocks on into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The two setters are called as diskCacheStrategy_2 and skipMemoryCache_2, and I can't tell why they carry that suffix. The usual Glide request builder exposes diskCacheStrategy and skipMemoryCache, so I'm switching to those names with the same arguments. DiskCacheStrategy.NONE and the inverted !memoryCache flag stay exactly as they are, which keeps the existing comment about the skip semantics correct.

AlbumPreviewCtrl once used the same suffixed calls (override_2, skipMemoryCache_2, diskCacheStrategy_2 and listener_2), but it now calls override, skipMemoryCache, diskCacheStrategy and listener. They already have the same renaming there, and probably need it anywhere else in the project that uses them. A test should confirm two things. With memoryCache true, the memory cache is used and disk caching is still off. The blocking get still returns the bitmap, or null on failure.